When the article comment list response arrives, each reply's avatar, nickname and content is copied into a bean and then discarded. Nothing outside the listener can get at the parsed comments, so the detail screen has nothing to display. The parsed replies should stay available from this class, and each new response should replace the comments from the previous one rather than add to them.

Right now the success path in ArticleDetailData checks that replyResponse.result.list has more than zero entries. It then loops over the list and builds a DetailsArticleBean per reply, filling in headImg, name and content. Each bean is a local inside the loop, so it is lost at the end of each pass. The work is done and then thrown away. That is the cause: nothing keeps the results.

I'll give the class a public list field that starts empty, so whoever holds this listener can read it without a null check. I'll add each bean to it inside the existing loop. A getter or a callback would be cleaner, but a plain field keeps the change small.

Each response replaces the previous one, so I clear the list just before the loop. Clearing inside the size check means an empty or failed response leaves the old comments in place, which I think is fine. Whoever renders the list probably still needs to read the field and refresh the view; that needs a look.

A test should feed two responses in a row and confirm only the second set remains, in order, with the right fields. It should also confirm an empty list leaves the earlier entries alone.